The tenancy view model exposes its repository streams (tenant list, action loading, action response, action error) as getter functions rather than properties. Callers and layouts need to read them as properties, with the list and action-response streams typed to allow null values.

Today TenancyViewModel wraps four tenancyRepo streams in functions: getTenantList, getActionLoading, getActionResponse and getActionError. Each forwards to the repo's LiveData, with non-null element types. The comment above them says results arrive through these streams rather than as return values. I want them as read-only properties named tenantList, actionLoading, actionResponse and actionError, each with a get() that still forwards to the repo. A custom getter, not a stored field, keeps them pointing at whatever the repo exposes. The response and tenant-list streams become LiveData of nullable types, probably because the repo's streams carry nullable values. I still need to confirm that against tenancyRepo.

Turning tenantList into a property gives it a JVM getter named getTenantList. The trigger function getTenantListTwo also gets a new name, getTenantList_2. The new name is unusual, and I'll check that every caller uses it. Every observer in activities, fragments or binding expressions that called the old functions has to switch to the property names. Observers of the nullable streams must handle null. A test should confirm each property returns the repo's LiveData and that getTenantList_2 still calls tenancyRepo.tenantList().